Today, when a staff member toggles alerts with /frac alerts, every other staff member with frac.alerts stops receiving alerts, because the first toggle turns the set into an opt-in list. Toggling should affect only the person who types it, and everyone else should keep getting alerts.

AlertManager keeps an alertsEnabled set with opt-in semantics. An empty set means every frac.alerts holder receives alerts, and once the set has any entry only listed staff do. So the first toggleAlerts call adds the caller and returns true ("enabled"), which silently mutes every other staff member. disableAlerts removes the caller, and if the set becomes empty everyone receives alerts again. This empty-set special case is the cause. I invert it into an alertsDisabled set that records who turned alerts off. hasAlertsEnabled becomes simple non-membership, the send loop in the alert path just calls it, and toggle, enable, disable and clearPlayer flip their membership operations to match. disableAlerts still clears verbose.

The ManagerRulesTest cooldown test relied on the old behaviour: enabling a random UUID made nobody receive alerts. It now has to disable Admin, the only staff member, and re-enable him afterwards. The assertions stay the same. The first alert returns 0 even though nobody receives it, and the second returns 0 because that undelivered alert already started the cooldown. The command test should pin down that after Admin toggles his alerts off, a second op still receives flags, and that toggling on restores Admin's alerts.